Several "more" list screens cast each item they take from the shared search adapter back to AlbumlistBean.DataBean.ListBean, even where the element type should already be known. These casts add noise, hide type mistakes, and should not be needed. The click handlers should read items directly, with the same behaviour as now.

In HomeYinpinMoreActivity, the item click listener reads homeSearchRecycleviewAdapter.getData().get(position) and casts the result to AlbumlistBean.DataBean.ListBean before checking getFileinfo() and reading the first audio key. The cast is probably there because the adapter was raw or loosely typed, so getData() returned plain objects. Once the adapter is declared with ListBean as its element type, getData().get(position) already returns ListBean and the cast is redundant. It also hides what the adapter is meant to hold. The adapter's generic declaration still needs a check to confirm this.

The same pattern appears in the other "more" activities that share this adapter: FmYinpinMore, HomeZhuboMore, HomeYinpinMoreNew, all three Zhuanji variants and their subscribe callbacks. I'll drop the casts there too, including the inner FileInfBean cast, so nothing raw remains. Behaviour should not change. A test should confirm that clicking an item still passes the same audio key or id in the bundle.